Many Robolectric test classes repeat the same stub backend boilerplate. Each one has a @Before that starts StubServer and sets the "bluesky.api" system property, and an @After that stops the server. The copies can drift apart. A class that mixes backend teardown with its own cleanup, like the paid-wallpaper unlock test, is harder to read. I want one reusable way to give a test class a running stub backend.

Today every backend-dependent test class writes the same pair by hand. The @Before calls StubServer.start(0) and stores the returned address in the "bluesky.api" system property. The @After calls StubServer.stop(). In UnlockManagerTest the setup is tangled into openPaidWallpaper, which first points the app at the stub and then fetches the index list and opens the preview page. Its @After, stopBackend, both closes the page and stops the server. I'll move this lifecycle into a JUnit rule, BackendRule in the stubserver package, exposed through @get:Rule val backend. A shared base class would also work, but it uses up the single superclass slot, and JUnit runs base-class @Befores in an order that's easy to misread. A rule composes cleanly and can't be forgotten.

One edge case matters here. openPaidWallpaper fetches from the backend inside @Before, and JUnit 4 method rules wrap the @Before and @After methods, so the stub must be up and the property set before that fetch runs. On teardown the page closes before the server stops, which is the same order as today. After this, the @After is only about the page, so I'll rename it closePage. The rule should probably also clear the property it set. The other test classes drop their Before/After imports and switch over the same way. The existing tests passing unchanged in behaviour is the real check. A suite run should also confirm that no port or property leaks from one class to the next.